Two spots in HotelLogUtil cast an element to FilterNode before reading its display name or filter value. One is the first selected sort leaf node, the other the first selected keyword group child. The casts add noise and should go. Logging behaviour must stay the same.

At present the sort-logging path reads the first entry of group.getSelectedLeafNodes(), casts it to FilterNode, and passes getCommonFilterDataFilterValue() to StringUtil.toInt with a default of -1. The keyword path casts the first entry of group.getSelectedChildren() on a HotelKeyWordGroup to FilterNode before putting getDisplayName() under "keyword_list". Both casts are probably redundant because those methods probably already return lists typed as FilterNode, or as a subtype that declares these methods. If so, the casts only clutter the code and hide that the types line up. I still need to confirm those return types, since the calls won't compile without the casts otherwise.

I am dropping the casts rather than adding local variables or helpers, because nothing else is wrong here. The existing guards remain: the value < 0 early return, and the null and getSelectedChildrenCount() > 0 check. Behaviour should be identical. A test only needs to check that the sort value and the keyword_list entry are logged exactly as before.